The overlay helper in QosWindowUtils uses bare zeros in two places where named platform values exist. One checks whether the context's display is the main screen, and it appears in two methods. The other sets the tiny overlay view's background to be invisible. Readers have to rely on comments to know what those zeros mean, and the two display checks could drift apart. Please express both in terms of the Android framework's named values and adjust the comments to match. Behaviour must stay exactly the same.

On API 30 and later, two methods in QosWindowUtils refuse to proceed when carContext.getDisplay() is null or its getDisplayId() equals the literal 0. The overlay setup also creates a 2×2 View whose background is set with setBackgroundColor(0). The comments explain that id 0 is the default display and that colour 0 plus the tiny size keeps the view invisible. The logic is correct. The problem is only that the meaning sits in comments and not in the code.

Android already provides Display.DEFAULT_DISPLAY, which is 0, and Color.TRANSPARENT, which is 0 as an ARGB int. Using them changes no values at runtime. I prefer these over a private constant in this class because they are the platform's own definitions and need no explanation. I will replace the literal in both display checks so they stay identical, and reword the two comments to drop "(id 0)" and "background color 0". The log text "displayId 0 return" stays as it is, since changing log output is outside this cleanup. Color needs a new android.graphics.Color import. Display is referenced without a new import, so I need to confirm android.view.Display is already imported in this file. If it is not, I have to add it.

Because the values are equal, existing behaviour stays the same. A test only needs to show that the default display is still rejected, that a null display is still rejected, and that a non-default display still gets the transparent 2×2 view added.